The track-info callback classes across the radio activities use inconsistent parameter names, like paramRadio and paramAudioItem in the callback for Radio100141. They should use plain names matching the fields they fill (radio, item, trackInfo), so these near-identical classes read alike and are easier to compare and maintain.

In Radio100141$16 the constructor takes paramRadio and paramAudioItem and stores them in the fields radio and item. onTrackInfo takes paramTrackInfo. It clears dialog 3, nulls pendingTrackInfoTask, and copies the item's title. When the result is non-null it copies artist, album and year from it. The "param" prefix adds nothing, and it differs from many of the sibling callbacks, which already use or are moving to radio, item and trackInfo. I'll rename the parameters to match the fields. Since the constructor parameters then shadow the fields, the assignments need the this. qualifier, which they already have. The field names stay as they are.

This is a pure rename, so no behaviour changes. The null branch and the order of the field writes stay untouched. Some of the other $16 callbacks get the same parameter renames, and some also swap this$0 or val$item fields for radio and item. Nothing new needs testing. The existing behaviour of the callback is what should still hold, and compiling cleanly is the main check.